The copy handler in MainActivity12ClickHandler shows its "copied" confirmation toast with a bare number, 0, as the duration. A comment has to explain that 0 means the short duration. Anyone reading these calls has to know or look up what the number stands for. The same pattern repeats in every copy branch here and in the sibling click listeners. I want the duration written so it reads as the short toast length on its own, without a comment to explain it. How long the toast shows and what it says should not change.

Right now every copy branch in the onClick switch of MainActivity12ClickHandler does the same three things. It fetches the ClipboardManager through getSystemService("clipboard"). It hands the relevant view (textItem44, textItem45, textItem46, textItem47, textItem05, textItem48, textItem49, textItem50 or textItem06) to ClipboardUtil.ClipboardHelper.copyToClipboard with the label "TextView". Then it calls Toast.makeText(activity, message, 0).show() and returns. That is nine toast calls, in cases 3, 6, 9, 12, 13, 16, 19, 22 and 27. They all pass the same fixed message and the literal 0 as the duration. The only explanation for the 0 is a comment in case 3: "Duration 0 is Toast.LENGTH_SHORT."

This isn't a runtime bug. The code is hard to read, and that is the problem. A bare 0 in the duration slot means nothing unless you remember the framework's int values. The explaining comment sits in only one branch, so the other eight calls have no explanation. Toast.LENGTH_SHORT is the framework's named value for that same duration. Passing it states the intent directly and makes the comment pointless.

I'll replace the 0 with Toast.LENGTH_SHORT in each of the nine calls. I'll also trim the case 3 comment so it keeps only the part that still adds something: the message is the same for every copy, whichever view was copied. The code suggests an alternative. Since the nine branches are nearly identical, I could pull the toast into a small helper, or keep a local duration constant in the class. I'm choosing not to. A helper changes the shape of the switch and mixes a structural refactor with a readability fix. A local constant would only give a new name to something the framework already names. The direct substitution keeps each branch readable in place and keeps this change easy to check.

On edge cases: LENGTH_SHORT has the value 0, so the toast behaves exactly as before. It shows for the same length, with the same context (activity) and the same message. The order stays the same too. The toast still shows only after copyToClipboard returns, so a copy that throws still shows no toast. The share branches and the default path don't show a toast in the parts I'm touching. Other places in this class might still use a bare duration, so the whole file still needs a look to catch any I miss.

The same pattern exists beyond this file. Activity4ClickListener, TextShareListener and ShareCopyOnClickListener each have copy branches that call Toast.makeText with 0. Each carries a similar "Duration 0 is/means Toast.LENGTH_SHORT" comment. They should get the same treatment in the same change so the click handlers stay consistent, and the other activity handlers are probably built the same way. A project-wide search for makeText calls with a literal 0 duration should turn up any others.

Behavior shouldn't change, so a test's job is to prove that. For a few representative indices, such as case 3, case 13 and case 27, a test should check three things. First, clicking copies the expected view's text to the clipboard with the "TextView" label. Second, exactly one toast appears with the fixed message. Third, its duration equals Toast.LENGTH_SHORT. A test for the share cases should confirm that they still show no copy toast.